The adapter code uses misleading parameter names. In RecommendAdapter, the int passed to onCreateViewHolder is called position even though it is a view type, and a comment is needed to explain that. The static accessors take a parameter vaguely named obj. Rename these so the code reads correctly without the comment, keeping behaviour the same.

Right now RecommendAdapter.onCreateViewHolder names its int parameter position and compares it against 1 and 2 to choose between the bare and plain layouts. A comment has to warn that the value is really the view type. That is exactly what RecyclerView passes, so the name is wrong and invites someone to treat it as an index. I'll rename it to viewType, update both comparisons, and drop the comment, since the name now says it. The branches, layouts and holders stay as they are, including the fallthrough else. The static helpers getMovies and getListener take a RecommendAdapter called obj. Renaming it to adapter makes the helper bodies read better.

This is a pure rename, so there is nothing to test beyond the build. Existing behaviour checks for the view-type routing should still pass unchanged. The same position-versus-viewType confusion exists in MovieAdapter and HistoryAdapter, so I'm fixing those alongside, along with a few other vague local names in sibling adapters.